The Constants class carries small code-quality warnings that clutter static analysis and reviews. The ImageSize enum declaration ends in a stray semicolon, and the bitmap-params calculation gives a local size variable an initial value that is immediately overwritten. The cleanup should leave image sizing behaviour exactly as it is today.

In the method that builds a new BitmapParams, sizeForBiggerOfNewWidthAndHeight is first set to originalSize and then, before anything reads it, reassigned to getImageSaveSize(sizeForBiggerOfNewWidthAndHeight). That first assignment only exists to feed the call, so it is a redundant write that linters flag. I declare the variable once, right where it gets its real value, by passing originalSize straight into getImageSaveSize. The result is the same value, so newWidth and newHeight for the wide and the non-wide branches, square images included since they take the else branch, should not change.

The other warning is the trailing semicolon after the closing brace of the ImageSize enum, which is an empty declaration. Dropping it changes nothing at compile time or at runtime. Neither edit touches the public API, so callers elsewhere should not need edits, though other cleanups probably go along with this one. An existing test, if there is one, that checks computed dimensions for wide, tall and square inputs should still pass unchanged.